When `openActivity` in `BaseFragment` is given an action id whose resource resolves to no class, or to a class that is not an `AppCompatActivity`, it crashes. It should skip launching quietly, so a misconfigured or missing resource does not bring down the app.

Right now `openActivity` calls `AppHelper.resolveClassFromResource(getContext(), actionId)` and chains `asSubclass(AppCompatActivity.class)` onto the result. If the resolver returns null, that chain throws a NullPointerException. If it returns a class outside the `AppCompatActivity` hierarchy, `asSubclass` throws a ClassCastException. Either way, the later `if (activityClass != null)` guard never gets a chance to run, because the exception comes first. The intent of that guard is clearly to skip the launch when nothing usable is configured.

I'll keep the resolved class in a local variable. I'll only call `asSubclass` when it is non-null and `AppCompatActivity.class.isAssignableFrom` accepts it, and otherwise set it to null. That way the existing null check covers both failure cases. I prefer this to wrapping the call in a try/catch for ClassCastException, because a check states the condition directly and doesn't hide other errors. The intent construction and the rest of the method stay the same.

Tests should cover three cases for `openActivity`: a null resolution, a non-activity class, and a valid activity subclass. The first two should launch nothing and not throw. The third should still start the expected activity.